The JiBX access classes in this project use vague local names like `typedobj`, `nobj`, `ummungr` and `miCtx0`, so unmarshal and marshal are harder to read and review than they should be. Here the `Payment` accessor's local should be named after the type it holds, matching the other accessors being tidied. Behaviour, element names and namespace handling must not change.

In this accessor, both `unmarshal` and `marshal` cast the incoming `obj` to `Payment` and keep it in a local called `typedobj`. Unmarshal calls `JiBX_Merged_unmarshal_2_1` on it, reassigns the result and returns it. Marshal opens the `Payment` start tag with namespace indexes 3 and 2 (prefixes "" and "xsi"), calls `JiBX_Merged_marshal_2_2`, then closes the tag. The name `typedobj` says only that the object is typed, not what it is. Renaming it to `payment` follows the pattern used for `PerformanceAnalysis`, `HazardousMaterial` and `PaymentAuthorizationABIE`.

The change is purely lexical. The local exists only inside each method, so it cannot clash with locals in other methods. `payment` does not shadow anything here because the parameters are `obj` and `ctx`. I will keep the reassignment from `JiBX_Merged_unmarshal_2_1`, since that method may hand back a different instance. I will leave the casts, the tag strings and the namespace arrays exactly as they are. The project's existing round-trip tests should be enough to confirm the change. A `Payment` element that is unmarshalled and then marshalled should produce the same XML as before the rename.